The smart-meter tests in the my-home suite put every tenant in the same room, r11. So the recharge test first deletes every electricity meter already stored for that room, so that only its own meter is found. That clean-up is fragile and depends on what earlier tests left behind. Each meter test should instead get a room of its own, so the tenant's meter is found without deleting anything. The cancel-application test should also check that the auditing row shows the rented house. The exchange test should drop a wait it probably does not need.

Right now `meter()` builds an etcmeter whose mac is "EM" plus the lease id, in house h1 and the hard-coded room "r11". Each test adds its own meter, but they all share that room. So `rechargeRaisesTheMeterBalance` starts by scanning the server's `smartDevices` for etcmeters in r11 and removing them. The test then depends on what ran before it and quietly edits shared state. I would rather give each test's lease a room of its own. `meter()` can set `roomId` on `lease` to "rm" plus the lease id, then copy that value into the meter. With one meter per room, the purge can go.

This only works if the `lease` object is the record the stub server holds, or if it is read after this point. I still need to confirm that, so the change in room is what the screen sees. It also means `meter()` must run before the home screen loads. The recharge test already calls it first. Moving the tenant out of r11 might also affect other tests that assume r11. The lock tests follow the same pattern with their own "rl"/"hl" ids, which is a good sign.

Two smaller points. In `exchangeSendsReasonAndRequirement`, the `TestSupport.settle()` right after `request(...)` looks redundant, since the "请填写换房需求" toast is probably already shown by then. I need to check that `request` settles before I drop it. In the cancel test, the auditing row only checks the type "退租" and the hidden cancel button. I want it to also check the row's nested `recyclerView`: its first entry should read "房屋：" with "花果园 两室一厅 整套". That shows the house details the user is withdrawing from. The recharge test should still confirm the balance goes up on the tenant's own meter.